The design-list test in BuildingTest checks that the second row ("新中式两居") is listed, but it never opens it. A wrong design id or title on any row after the first would go unnoticed. The test should open that second design and confirm that the right detail page appears.

Right now the test loads NewBuildingListActivity and asserts two rows in R.id.recycler_building. It finds "新中式两居" in row 1 and then moves on to the province picker. Nothing follows a tap from a later row, so the row-to-id binding is covered only by whatever taps the first row. Sibling tests for the case center, space list and combo list are getting the same second-row check, so this one should match them.

I'll tap row 1 and take the next BuildingDetailActivity with next(list, …). I'll assert that the wapEPingFangDesignDetailJSON request carries modelHomeApartmentDesignId "502" and that toolbar_title reads "新中式两居". That pins down both the id that is sent and the title that is shown. "502" is probably the second design's id in the fake server's list data, and I still need to check that. I'm placing the tap before the province pick so the list data is still unfiltered. The later asserts only look at the province requests, so inserting this step should not disturb them.